MainActivity's activity-level component is typed against project-local interfaces in the `unnamed` package (FactoryFactoryAccess, ActivityCreatorAccess, HiltComponentMarker, FragmentComponentBuilderApi, ViewComponentBuilderApi, ViewModelFactorySource). Hilt's own machinery cannot recognise these. Its view model factory lookup and entry-point casts expect the component to implement Hilt's activity entry points and generated-component marker, and to return Hilt's builder types. The activity component should speak Hilt's real types, so that injection and Hilt view models work for MainActivity.

App_HiltComponents$ActivityC is abstract. It implements MainActivity_GeneratedInjector and declares fragmentComponentBuilder, getHiltInternalFactoryFactory, injectMainActivity and viewComponentBuilder. Its supertypes and return types are interfaces whose names are unclear and local to the project. Hilt_MainActivity is moving to Hilt's ComponentActivity, ActivityComponentManager and HiltViewModelFactory. That code probably looks the component up as DefaultViewModelFactories.ActivityEntryPoint, and the view model creator as HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. A component that only implements the local interfaces would fail those casts at runtime. I am retyping the component directly against those Hilt interfaces, plus GeneratedComponent, rather than bridging the local interfaces with adapters. Adapters would add a layer that Hilt never calls. The builder return types become FragmentComponentBuilder and ViewComponentBuilder, and the factory type becomes InternalFactoryFactory.

Every implementation has to agree, so DaggerApp_HiltComponents_SingletonC$ActivityCImpl switches its overrides to the same types. Its getHiltInternalFactoryFactory now constructs InternalFactoryFactory, and getViewModelKeys wraps a MapBuilder result in LazyClassKeyMap. App_HiltComponents$FragmentC and its Impl follow the same pattern. The class comment still names FactoryFactoryAccess and needs updating. Other references to the old local interfaces elsewhere in the project still need a look. A test should check that EntryPoints.get on MainActivity yields an ActivityEntryPoint, and that its factory exposes all 24 view model keys.